The Forsa down-payment field crashes the app when the text is not yet a number, for example when the user types "." to start a decimal. An empty field is handled, but any other partial entry is not. Such input should count as a down payment of 0, the same as an empty field, so that users can type decimals without the screen failing.

In ForsaFragment's onTextChanged, the down payment is parsed with s.toString().ifEmpty { "0" }.toDouble(). That guards only the empty string. A lone "." is not empty, so toDouble() throws NumberFormatException inside the text watcher. The same expression is repeated further down when the accepted value is stored in viewModel.downPayment. I could add a try/catch in place, but the Souhoola options screen has the same bug with this.toDouble() on its down-payment text. A shared helper is cleaner, so I'll use toDoubleOrZero from the ui.utils package at both Forsa call sites and in Souhoola. Both places then fall back to 0 for empty text and for anything unparsable.

Treating "." as 0 leaves the 80% cap check unchanged. Zero passes it, so the else branch runs. It stores 0, recalculates the financed amount and re-renders tenures. The field is not rewritten, so the user can keep typing "5" after the dot. Strings like "-" or "1e" probably parse to 0 too, depending on how the helper is written. That needs a look. ForsaFlowTest should set "." after the rejected "2100" and check that no crash happens. It should then confirm that entering "500" still produces the tenure row.